Several formula classes initialise Long values with a cast, writing (long) 0 where the plain long literal 0L does the same job. This style is noisy and inconsistent. Static analysis flags it, and readers stop to wonder whether the cast means something. It should be cleaned up across the affected formula classes without any change in behaviour, so the code reads uniformly.

In EquipmentInstallDismantlingFormula, several Long locals start out as (long) 0 and are then autoboxed. These are notificationEquipmentID, notificationFunctionalLocationID and notificationOpenDate in the notification-building loop, supNumberOfEquip and funNumberOfEquip in checkEquipment4IE4N, and id in GetBillIDByTableKey. The cast turns an int literal into a long, which then boxes to Long. Writing 0L gives the same primitive and the same boxed value, so nothing changes at runtime. The cast is only a style issue, but it is the kind a linter reports and a reviewer has to think about. I am using the L suffix rather than Long.valueOf(0) or a shared constant. The suffix is the idiomatic, shortest form, and it keeps each assignment self-explanatory.

The same pattern appears elsewhere. InvoiceVerificationFormula's getCheckOrderSOID uses (long)0 in a ternary next to Long.parseLong. EngineeringChangeFormula initialises date that way. Both get the same edit so the codebase stays consistent. In the ternary, both branches should still be primitive long, so the result type does not change. There is no edge case: uppercase L avoids confusion with the digit 1, and no comparison or control flow is touched. Existing tests should pass unchanged, and no new test is needed beyond confirming that the classes compile.